The contacts screen's callbacks carry misleading names. The success path calls a method named onError, which actually builds the department list. The failure paths call resetScreenOrientation, which really stops the loading spinner and re-enables refresh. The wanted outcome is names that say what these methods do, so nobody misreads the success and failure flow.

In the contact controller's response handling, a successful database insert clears the unread count and then calls cxt.onError(). On the activity, that method builds the department views, shows the list and loads the first department through onRequestsRead. Every failure path calls cxt.resetScreenOrientation(): the failed insert with its update_fail toast, the server rejection, and the exception catch with its getDataErr toast. That method only re-enables refresh and hides the spinner or shows the empty view. The existing comments have to explain that "on success the host's onError() is called", which is a sign the names are wrong.

I rename without changing behaviour. onError becomes showDepartments, onRequestsRead becomes loadFirstDepartment, and resetScreenOrientation becomes stopLoading. The call sites in the controller change with them, as do initData and the comments in fetchFromServer and onCreate. Because these are public methods, I still need to search for any other callers. A test should confirm that success still shows the departments, that each failure path still re-enables refresh, and that the error dialog still appears only on a manual refresh.